The trip's price details need a label for each payment method surcharge row, but nothing turns a PaymentMethod4 into readable text for that spot. Wallets, card, cash and similar methods should show their localized texts from the session info. Brand-name methods such as PayPal, Apple Pay, Pix and M-Pesa should show the brand name, so riders can tell what each surcharge line is for.

The class already holds a mapper that ends in a default of method.name(), and an m(PaymentMethod) that shows brand names for branded methods. Neither fits the price-details rows built from PaymentFormReducer, which get one row per method surcharge and work with app.api.PaymentMethod4. So I am adding a static l(PaymentMethod4, SessionInfo) next to the existing mapper. I am not stretching the existing mapper, because it takes a different enum type. The new function switches over the constants. CASH, CREDIT_CARD, TERMINAL, WALLET and CORPORATE_ACCOUNT take the matching SessionInfo texts. THIRD_PARTY uses otherCardPaymentText and COUPON uses giftCardPaymentText. The branded methods return fixed strings like "PayPal", "Zain Cash", "DANA" and "iDEAL", which follows what m(PaymentMethod) probably does.

Any constant not listed falls back to method.name(). That keeps new enum values visible rather than blank. A test should check that each text-backed case calls the right SessionInfo getter, that a few brand strings are exact, and that an unlisted value returns its enum name. The reducer's caller still needs a look to wire this in.